Editing a pool's name or description in the general edit dialog can silently undo an offline notification change made earlier on the same pool page. The save sends an outdated notification definition. Saving name or description should keep the pool's current offline notification setting.

Today save() in GeneralEdit builds a DevicePoolParam and copies the offline notification definition from info, the pool object the dialog got from its page. It does this because the update replaces the whole definition, so leaving it out would drop it. The trouble is that info may predate an edit of the notification settings on that same page. Its definition can be stale, and saving a name change then writes the old notification back over the newer one.

I want to keep the current structure and just read the definition fresh. I'll ask controller.getModel().getPoolModel().getPoolInfo(info.getId()) for it and pass that through infoToParam. I'm not refreshing info itself, so I don't disturb the rest of the dialog. It's worth checking that getPoolInfo copes with a pool that is gone from the model.

A test should edit the notification settings first, then change the name from the same page. It should check that the pool keeps the new name and the newer notification definition.